The navigation helpers on our base activity have awkward names, startActivity2 and startActivityForResult2, and every screen that opens another screen by class has to use them. The "2" suffix hides what they do and reads like a leftover. Callers should be able to write startActivity(SomeActivity.class) and startActivityForResult(SomeActivity.class, code) and get the same default transition behaviour as today.

In HomeActivity, the drawer entries open PersonalInformationActivity, MyOrderActivity, RecommendActivity and HelpActivity inside loginGuard.runIfLoggedIn runnables. They do this through startActivity2. Settings skips the login check and calls startActivity2(SettingActivity.class) directly. BaseActivity's startActivity2 only forwards to ActivityNavigator.startActivity(this, destClz), and startActivityForResult2 forwards to ActivityNavigator.startActivityForResult. The suffix exists only to tell them apart from the framework methods. A Class<?> parameter does not collide with Activity.startActivity(Intent), and (Class<?>, int) does not collide with startActivityForResult(Intent, int), so plain overloads are unambiguous. I'll rename both in BaseActivity rather than add aliases, so there is a single name to use.

Every caller has to move in the same change or the build breaks. That covers HomeActivity's drawer cases and, in other files, LoginActivity, SettingActivity, NearbyDriverActivity, ShunFengPingDanActivity, BookingTaxiPopWindow (which calls it on an activity reference), and BaseActivity's own TestActivity title click. The loginGuard wrapping and the unguarded Settings entry stay exactly as they are. Callers of startActivityForResult2 elsewhere in the project still need a look and must be updated too. A quick test should confirm that each drawer entry still opens its screen through ActivityNavigator with the same animation. It should also confirm that guarded entries still require login and Settings still does not.